The share screen gets the path of the saved picture only from shared static state. When Android kills the app's process while the share screen is in the background, that static value is gone. When the user comes back, the recreated screen has a null path. That null reaches the image loader and every share button, so sharing no longer works. The recreated share screen should still share the same picture it was showing before the process was lost. The existing share and home flows should behave as they do now.

Today ShareActivity's onCreate reads imagePath straight from PhotoState.sharedImagePath. Its own comment says a null path reaches Glide and every share button. That static field lives only as long as the process does. If the system restores the activity after process death, onCreate runs with a non-null savedInstanceState, but PhotoState has been reset. The screen then has nothing to show or send.

The fix is to keep the path in the activity's saved state. That Bundle survives process death, so I override onSaveInstanceState to put imagePath under a key. In onCreate I read it back when savedInstanceState is non-null, and otherwise fall back to PhotoState.sharedImagePath. I prefer this to making the editor pass the path as an intent extra. That would touch the caller and how the path is handed over, while this change stays inside the share screen. If the saved bundle somehow lacks the key, getString returns null, which is the same as today's failure, not a new one. I also update the comment on the static hand-off so it explains the recreated case.

For the test, I switch ShareScreenTest from setupActivity to buildActivity(...).setup() so I keep the ActivityController and can call saveInstanceState into a Bundle. Then I clear PhotoState.sharedImagePath to mimic the lost process and build a fresh ShareActivity with setup(state). I click btn_share and assert, using the existing assertSendsImage helper, that the started intent's EXTRA_INTENT still sends the image. The original activity's home-button check stays after this so the old flow remains covered.